The user save path in UserRepository uses a reactive chain whose scheduler step is an unclear single-letter call, `b(...)`, so it is hard to tell which thread the database insert runs on. Readers should be able to see plainly that the insert is subscribed on the IO scheduler.

Right now the code copies the user into a `UserEntity`, fetches the `UserDao` from `CacheManager`, and turns `insertUser(copy)` into an Observable. It then calls `b(AppExecutors.INSTANCE.getIoScheduler())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(SaveDbSuccessConsumer, SaveDbErrorConsumer)`. Given the arguments, `b` is almost certainly `subscribeOn` and the first `a` is probably `observeOn`. With the letter names, nobody can confirm that the insert stays off the main thread without checking the operator's definition. Using the proper `subscribeOn` name fixes that, and the behaviour should stay the same.

I rename only the scheduler step this time and leave the two `a(...)` calls as they are. The second `a(...)` takes the consumers and is probably `subscribe`, so a blanket rename of every `a` would be wrong there. Similar chains in other classes get the same kind of rename. A test should check that the insert runs on the IO scheduler and that the success or error consumer fires on the main thread.